Lint flags redundant casts on findViewById calls throughout the app's adapters and activities, along with throwaway local variables that are used only once. The code should read cleaner and the warnings should go away. Behaviour on screen must stay exactly the same.

In the product list adapter, getView looks up the image view and the three text views with explicit casts to ImageView and TextView. With a generic findViewById, the compiler infers the return type from the declared variable, so those casts add nothing and lint marks them as redundant. For the price, the code builds a DecimalFormat with "0.00", stores the result in a local string with the "R$ " prefix, and then sets it. That local is used once and can be folded into the setText call. The null checks on each view stay as they are, and so do the format pattern and the prefix.

The same cleanup belongs in the other adapters and activities: the order list adapter, the device list, the login screen, the order confirmation screen, and the payment and cash screens. In each, I remove the casts and inline the single-use temporaries. This is a pure refactor. Nothing needs new tests beyond confirming that the price still renders as "R$ " followed by two decimals.